The favorites store behind the widget favorites tab can be subclassed, and its card favorite-button handler can be overridden. Nothing needs that. Subclasses could change how toggling a favorite behaves and split the tab's behavior. The store and its handler should be final.

WidgetFavoriteStore is declared open, and so is onWidgetFavClicked. That handler launches a FavoriteToggler on the store's coroutine scope and passes the store itself as the target. Since the class is open, a subclass could override the click handler. The store could then be swapped for one that skips the toggler, or launches it somewhere else, and the items and loading Compose states that the tab recomposes on would no longer follow the documented flow. Closing both the class and the method makes this store the only implementation and keeps the toggle path fixed.

The fix is to drop open from the class and from onWidgetFavClicked. Marking only the method final would still let people subclass a store that nothing expects to be extended. The class has no other open members in these lines, but I'll check the rest of it and the project. Any existing subclass, or any test double that overrides onWidgetFavClicked, would stop compiling. A mocking setup that needs open classes would need another approach. A test should check that clicking the favorite button still runs the toggler against this store.